BadgeV2Notification and its sibling components import AnalyticsBuilder and InteractionState from several different packages and pass arguments by names that vary from file to file. All of them should build against the one shared builder and interaction state, so the components compile together.

Right now BadgeV2Notification imports AnalyticsBuilder from analytics and InteractionState from state. Its sibling components pull these from builder, component, ds.core, uistate or app.engine.state. Each one also calls build with its own argument names: attributes, labels, ariaLabels and custom here, but tokens, businessLogic, params or sdui elsewhere. Those names cannot all match one real signature. I want every component pointed at app.engine.builder.AnalyticsBuilder and interaction.InteractionState, which some files already use.

I could rename the arguments to whatever the shared builder declares. Instead I'll pass them by position. That removes the dependence on parameter names that differ between callers. The risk is order. I keep the component name, then the size/kind/border map, then the label map, then the ariaLabel map, then item.custom. I still need to check that this matches the builder's declared order. Border stays sent as a string. The drawUI call and InteractionState.Normal stay as they are. A test should confirm that result.spec and result.logic still carry size, kind, border, label and ariaLabel in their intended slots.